When the help screen is left while a help dialog is still open, the time count keeps running after the activity is destroyed. The ticker should stop with the activity, so time is not accumulated after the user has left and no stray callbacks outlive it.

HelpActivity posts a timeTicker runnable to its handler so it can count time while a help dialog is open. In onDestroy it calls super and then saves the accumulated time with apply(), but it never takes timeTicker off the handler. If the user leaves with a dialog still open, the runnable stays queued and probably keeps reposting itself. It touches a destroyed activity and keeps adding time. The simplest fix is to remove the ticker's callbacks in onDestroy. Removing a runnable that is not queued is harmless, so I don't need to track whether a dialog is open. Doing it in onDestroy also covers the case where the dialog is never dismissed before teardown.

For the test, I start the activity and tap a card to open a dialog. Then I drive the controller through pause, stop and destroy, read the private handler and timeTicker through ReflectionHelpers, and assert that the handler has no pending callbacks for timeTicker. The test needs the android.os.Handler import.